The tabbed screens build their fragment pagers with an adapter that lives in the client's activity.adapter package. Meanwhile the new shared adapters under app.adapter are what the new activities and other fragments use. SpecialFragment should page through its three special-list pages with the shared fragment-tab adapter, so one adapter backs every tabbed pager in the app.

SpecialFragment builds three SpecialListFragment pages, for types 2, 1 and 0. It hands them to a TabPagerAdapter imported from com.beldevo.client.activity.adapter, created on the activity's support fragment manager. It then sets an offscreen limit of 3 so swiping back doesn't rebuild pages and refetch. Other screens are switching to app.adapter.TabFragmentAdapter. Top100ListedFragment and the new MyMessageActivity already construct it with a fragment manager and a fragment list. SpecialFragment should follow, so the old client-side adapter stops being the one pagers rely on.

The swap is mechanical: the import, the pagerAdapter field type, and the constructor call. The arguments stay the same, and so does the offscreen limit. I probably still need to check that TabFragmentAdapter returns the list's fragments in order and reports the list size as its count, the way the old adapter did. A test should check that the pager shows three pages in the same order and that switching tabs keeps each list alive without reloading.